The share-location side panel misbehaves in three ways. Its slide-in animation ignores the requested duration. It can pop back on screen after being dismissed before its first layout finishes. A drag that the system cancels leaves the panel stuck part-way off-screen. All three should behave cleanly.

In the show animation, the ValueAnimator's duration is assigned inside addUpdateListener. That means it is set only once frames are already running, and the animator has probably started with the default duration, so the requested timing is not honoured. Setting this.duration in the apply block, before the listener is attached, fixes it. Separately, onLayoutReady always moves contentView to its full width and calls showAnimated. If the panel is hidden between requesting layout and the callback firing, it slides back in anyway. A guard on showing returns early in that case.

The touch handler finishes a drag only on ACTION_UP. When a parent intercepts the gesture, ACTION_CANCEL arrives instead, dragging stays set and the panel never settles. The fix is to treat cancel the same as up, in the same branch. A release with no drag still does nothing, so taps still reach child views.

Tests should check three things: the animator duration matches the argument, no show animation runs after a hide that comes before layout, and a cancelled drag settles the panel.